Several public names in the device connection code are misspelled: isCurrentDeivceConnected, onDeviceDisconected, onStrideSucessSet. These typos spread to every caller and override, which makes the code harder to search and easier to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the setup path calls ConnectionManager.isCurrentDeivceConnected() to decide whether to go straight to performActionWhenConnectionSuccess(). The listener overrides onDeviceDisconected() to show the device_disconnected alert and hide the dialog. The misspellings start in ConnectionManager and in the DeviceManagerListener base class. Renaming them there breaks this file until its call and its override are renamed too. So the rename has to go through together: ConnectionManager, DeviceManagerListener, and every listener and caller.

The main risk is the override. DeviceManagerListener is a class with empty default methods, not an interface. If the base method is renamed and a subclass still spells it the old way, it compiles as a separate method and the callback silently stops firing. Any @Override annotation would catch that, but I should still search for every remaining old spelling, including log strings and comments. The same goes for where DeviceManager actually invokes these callbacks, which probably lives in files I still need to check. onStrideSuccessSet needs the same treatment. A useful test triggers a disconnect and checks that this fragment's alert still appears.